In ResourcesPlugin, the block that builds the success response declares two JSON objects named JSONresult and jsonResult, which differ only by letter case. That makes the code easy to misread and easy to edit wrongly. The outer object needs a distinct, clear name. Behaviour must stay the same.

Right now the method builds an inner object, jsonResult, by looping over the resources array. For each name it puts the value from getStringResource with packageName. It then wraps that object under the "resources" key in an outer object called JSONresult and passes the outer one to PluginResult with Status.OK. The only thing that tells the two apart is case. It would be easy to hand the inner object to PluginResult by mistake, or to put entries into the wrong one. That mistake would compile and quietly change the payload shape.

I'm renaming only the outer object, to jsonResponse, because it is what goes back to the caller. jsonResult keeps its name, so the loop, the Log.d call and the comment about null values dropping keys stay as they are. The declaration, the put of "resources" and the PluginResult constructor are the three places that need the new name. Both names are local to this method, so nothing else should need to change. A test should check that the OK result still holds a single "resources" object, and that names with no matching string are left out of it.